The list adapters compare the SDK level against a bare 11 when deciding whether to use ArrayAdapter's bulk addAll. They also cast list elements to DataInfo where the list already yields DataInfo. This makes the code harder to read and clutters it with lint noise. The wanted result is clean, self-explanatory adapter code that behaves exactly as it does today.

In this menu adapter, addAll checks Build.VERSION.SDK_INT >= 11 before delegating to super.addAll, and otherwise adds items one at a time. The literal 11 hides the fact that this is the Honeycomb threshold, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison is unchanged and pre-Honeycomb devices still take the per-item loop. Both getItem and getView also cast list.get(...) to DataInfo. Judging by the sibling adapters, list.get(...) already returns DataInfo, so the casts look redundant and I can drop them. Removing a needed cast would break compilation, not runtime behaviour, so the build confirms it.

I keep everything else in getItem and getView as it is: the bounds check stays and so does the icon handling for later rows. The same cleanup goes into the other adapters, and there I also rename the getView parameters to convertView and parent. A test only needs to confirm that addAll still fills the adapter and that getItem returns null outside the valid range.